Several test classes start MainActivity the same way. Each first tells the shadow application to check activities, so that starting an activity no app handles throws as on a device, and then builds and sets up the activity. The copies can drift apart. Every test should launch the activity through one shared, identical path.

Today the same two steps sit in many places. LauncherStart, ServerListTest, SettingsPageTest, MainActivityTest and InformationPageTest each call checkActivities(true) on the shadow of the application and then Robolectric.buildActivity(MainActivity::class.java).setup().get(). InformationPageTest wraps the steps in its own private launch(). Only the call to checkActivities(true) gives the device-like behaviour. If one copy forgets it, starting an activity that no app has no longer throws, and the test may pass when it should fail.

This file already holds shared helpers such as waitUntil, so I put a top-level launchMainActivity() here. It gets the application from RuntimeEnvironment.getApplication() and does not take each test's own app field. That field probably returns the same application, but I'll check. A JUnit rule would not suit, because MainActivityTest registers packages before it launches. Every caller then switches to the helper, and the imports it no longer uses go away. The existing tests already cover the behaviour.